The WeChat Pay result handlers in the order-details screen and several other payment screens compare the returned error code against bare numbers like 0 and -2. That makes the success and cancel branches hard to read. They should also be easy to keep consistent with the WeChat SDK's own definitions. Behavior should stay the same.

In OrderDetailsActivity the broadcast receiver for "wx_pay_callback" reads the "errcode" extra, which defaults to -1 when it is missing. A value of 0 counts as success: it shows "支付成功", posts "mine_refresh" and "order_list_refresh", and reloads the details. A value of -2 counts as a user cancel. Anything else is an error. Besides the toast messages, the only clue to what 0 and -2 mean is a Chinese comment. The same magic-number pattern appears in CreateOrderActivity, RechargeActivity and OrderFragment, so I'll change all four together.

I'll compare against BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL from the opensdk, which is already on the classpath for PayReq. These should equal the old 0 and -2, so control flow shouldn't change. I could instead define local constants, but the SDK names tie each check to the source of the codes. In CreateOrderActivity I'll also rename the oddly named local wx_pay_callback to errCode. The -1 default still falls into the error branch. A test should broadcast errcode 0, -2, another value, and no extra, and check which toast appears and which refreshes run in each case.